The response DTO `UserInfo` still builds the old `login.UserInfo` through `toAccountInfo` and `toEffectiveAccountInfo`. The rest of the login flow now works with `app.login.UserInfo`, which uses different property names. Because of this mismatch, the result mapper cannot hand a login, logout or delete-token response to the login-result handler. The handler reads the user's full id and effective id directly from that model. Both conversions should produce the model the rest of the flow expects. The way the yes/no flags are interpreted and how the ids are chosen must not change.

Today both conversions return `login.UserInfo` with the fields `isRealNameId`, `effectiveId` and `tmpId`. `toAccountInfo` always fills the two id fields with empty strings. `toEffectiveAccountInfo` picks a value starting from `userInputId`. According to its comment, the server id replaces the typed id only when the typed id is not a group id and the server id is longer than two characters. That value goes into `tmpId`, and `userInfoFullId` goes into `effectiveId`. The target model now lives in `app.login`. Its flag is called `isRealName` and its full-id slot is `naverFullId`. `LoginResultHandler` reads `userInfo.naverFullId` and `userInfo.effectiveId` and passes them straight to `startLogin` and `removeToken`, which take non-null strings.

I'm retargeting both functions at `app.login.UserInfo` and renaming the named arguments to match. I'm not adding an adapter layer, because the mapper already calls these two functions directly and a second translation step would only duplicate the field list. The local variable named `effectiveId` is confusing here, because it feeds `naverFullId` and not the model's `effectiveId`. I'm keeping its logic as it is and only correcting the comments and KDoc so they describe the right field. `userInfoFullId` is probably nullable, and the new `effectiveId` is non-null, so I'm passing `userInfoFullId.orEmpty()`. A missing full id then becomes an empty string, which matches what `toAccountInfo` already uses for "no information". The comparisons against the exact lowercase "yes" stay as they are.

The mapper calls these functions from its Success branches. Anything else that still imports the old `login.UserInfo` needs a look as well. Tests should cover the following:
- `toAccountInfo` yields empty `effectiveId` and `naverFullId`.
- A null server full id yields an empty `effectiveId` rather than failing.
- `naverFullId` keeps the typed id for group ids or server ids of two characters or fewer, and takes the server id otherwise.
- `isRealName` is true only for "yes".